The family route handler still reads its on/off switch from the old FeatureFlags helper. The other family, room and sharing screens are moving their capability checks to the shared family config in commonbiz. This handler should follow the same source, so every module agrees on whether family features are available.

Right now FamilyApp.route checks FeatureFlags.isEnabled(). When that returns false, only the familyAction url with action "no_family" opens the no-family page, and every other url shows a toast. Sibling modules are switching these checks to the commonbiz family config: FamilyConfigUtil.isFamilyEnabled, isRoomEnabled and isEnabled. If this router keeps the old helper, it could disagree with the screens it routes to. For example, it might refuse family pages while the share screens still offer a link into family settings.

The narrowest fix is to swap the import and the call for FamilyConfigUtil.isEnabled(), which AbsHomeDataManager also uses. I'd rather not reach for isFamilyEnabled or isSupportFamily here, because I'm not sure they mean the same thing. The class comment names the flag, so it needs updating too. Behaviour is otherwise unchanged, including the existing requirement that bundle is non-null for familyAction while the flag is off. A test should fix both branches: with the config off, only no_family routes and other urls toast; with it on, routing goes ahead as before.